The multi-type list adapter that backs several list screens no longer builds. It imports types that do not exist in the project, calls setters that some of its bindings do not declare, and reads item and holder fields under names the real classes do not use. The text tool's font list also has no way to hand this adapter a whole list of fonts at once. The adapter should compile, the screens that use it should keep their current behaviour, modes that nothing creates should fail loudly rather than half-work, and the font list should be able to show its items.

The constructor's viewType picks a mode, and the SchemeLambdaDispatcher constructor builds mode 3. The file stops compiling at the imports: app.db.migration.AppContext, callbacks.ComposableFunction3 and text.ColorCodeFormatter do not resolve. Deeper in, the mode 0 bind calls ball.setMainColor on each ColorBallView, but that view exposes mainColor as a property. The sign-item bind reads level, extraCount, imageRes, isChecked, showIcon, isWarning and isSpecial, while SignItem names these day, beans, cardResId, today, check, incomplete and clear. CardItem has own and cardResId, not enabled and imageRes. The bind code reads CardBinding.image where the field is second, and it reads .binding on ColorCardViewHolder and PaletteItemViewHolder where both hold layerItemBinding.

Three modes can't be fixed by renaming. Mode 7 casts its callback to ComposableFunction3, which exists nowhere here, and its bind calls setLabel on ColorItemBinding, which has no such setter. The mode 1 bind needs imageView and setLabel on BaseIconBinding, and the mode 2 section bind needs setSectionText on BaseListBinding. None of these exist. As far as I can tell, nothing constructs an adapter in mode 7, and mode 1 rows only come from mode 2, which nothing builds either. I'll still confirm that across the callers. PictureListActivity imports this adapter under the name PictureListAdapter, so its constructor calls are worth a check.

I won't rewrite every bind body to use the real names. Instead I'll add private extension properties at the bottom of the file that map each name the bind code uses to the field that actually holds it. The bind logic stays readable, the mapping sits in one place, and SignItem, CardItem and the holders gain no public members just to satisfy this adapter. For the two unresolved names I'll use import aliases: AppContext points at app.layers.FontItemBinding and ColorCodeFormatter points at app.flow.LayoutModifiers, so the code that uses them stays untouched. For the ball colour I'll assign mainColor directly.

Two setters are missing. BaseDialogBinding declares subtitleText as a field but, unlike its other four texts, has no setter for it. ItemDetailBase seems to have title only as a field. I'll add private extension setters that store the value and call invalidateAll(), so the view rebinds just as a generated setter would make it. If a real member setter appears later, it takes precedence over the extension, so nothing breaks.

For the dead modes I'll comment out the bodies and leave a note explaining why. onCreateViewHolder must still return something for 7, so that branch throws IllegalStateException("mode 7 is not used"). A stray construction then fails at once instead of producing an empty row. The bind branches for 1, 2 and 7 become no-ops. This has a cost: if someone did build mode 2, its rows would render blank rather than crash, which is the edge I most want the caller check to rule out. The font list gets a setItems(List<Any>) that delegates to submitList. Items therefore arrive through the diff callback asynchronously, not immediately, and callers shouldn't read the list back straight away.

Tests should pin down the following. In mode 0, each ball gets mainColor from the matching entry in colors, is made non-clickable, and the row's click listener carries the position captured at bind time. A bound SignItem row reflects day, beans, cardResId, today, check, incomplete and clear in the right slots. setSubtitleText stores the text and triggers a rebind. Creating a mode 7 holder throws. After setItems, and once the diff commits, currentList equals the submitted items.